Several Hilt base fragments in it.galrivex.mobile.fragment, such as HiltBarcodeScanFragment and the store finder and store map ones, do their context wrapping, injection and attach checks through helpers with unclear short names. These live in packages like W3, S3 and Y3 and have methods like a, b, c, d and l. Nobody can tell from reading the code what each call does, so reviewing or debugging the attach and inject path is guesswork. The fragments should call the standard, descriptively named Hilt helpers instead, with exactly the same runtime behaviour, and all these base fragments should follow one consistent pattern.

Today HiltBarcodeScanFragment does four things through unclearly named helpers. initContextWrapper builds the wrapper with f_2.b(super.getContext(), this) and records a boolean from S3.a_2.a(super.getContext()). onGetLayoutInflater clones the inflater into f_2.c(inflater, this). The inject method casts Y3.e_2.a(this) to Y3.c_2, calls l(), and injects the result of another Y3.e_2.a(this). onAttach(Activity) guards re-attachment with Y3.d_2.c(contextWrapper == null || f_2.d(contextWrapper) == activity, "onAttach called multiple times with different Context! ...").

Reading how each call is used, I map them as follows:
- f_2.b and f_2.c become the two overloads of FragmentComponentManager.createContextWrapper, taking a Context and a LayoutInflater respectively.
- f_2.d becomes FragmentComponentManager.findActivity.
- Y3.d_2.c becomes Preconditions.checkState.
- Y3.e_2.a becomes UnsafeCasts.unsafeCast.
- Y3.c_2 with l() becomes GeneratedComponentManager<?> with generatedComponent().
- S3.a_2.a becomes FragmentGetContextFlag.isFragmentGetContextFixEnabled.

I could keep the old helpers and only add comments, but comments drift. Calling the real APIs makes the code self-describing. I still need to confirm three things: that the app.flags package exists, that the LayoutInflater overload of createContextWrapper is available, and that each replacement really has the same semantics as the helper it replaces. I keep the field names and the error message text as they are so the diff stays semantic-free.

The same pattern appears in HiltStoreFinderFragment, HiltStoreFinderFragment2, HiltAbstractStoreMapFragment, HiltFlyersGridCategoriesFragment and probably other Hilt base fragments. They all need identical edits. HiltStoreFinderFragment2 routes through ResultHandler.onResult rather than inject, and its cast target should be preserved.

A test should check three things:
- Injection happens exactly once even though both onAttach overloads run.
- Re-attaching to a different activity still fails with the same message.
- The inflater returned by onGetLayoutInflater carries the Hilt-wrapped context.